The product detail header view keeps receiving EventBus events after it leaves the screen, and it may miss events after it is re-attached, because it only subscribes once at init. Separately, when a product with photos is bound, the image banner and its left/right slide controls can stay hidden. The subscription should follow the view's window attachment, and the gallery controls should show whenever there are photos.

Today init() registers the view with EventBus.getDefault() only if isregister(this) is false, and as far as I can tell nothing ever unregisters it. A detached header therefore keeps getting events and stays reachable from the bus, so it is probably leaked along with its activity. I want to tie the subscription to the window lifecycle. In onAttachedToWindow I register when not in edit mode and not already registered. In onDetachedFromWindow I unregister if registered, before calling super. I add the same isregister(this) guard in onAttachedToWindow so that a register from init followed by attach never subscribes twice. The isInEditMode check keeps the layout preview from registering on attach. I still need to check whether the init() registration is needed at all, and whether it runs in edit mode.

In the binding path, when mProduct.photos.size() > 0, I explicitly set mHeaderGoodsXBanner, mHeaderGoodsSlideLeft and mHeaderGoodsSlideRight to VISIBLE. Another code path probably hides them, for example one that binds a product with no photos, and the current code never shows them again. Tests should check that a detach followed by a re-attach leaves the view registered exactly once, that after a detach the view no longer receives events, and that binding a product without photos and then one with photos makes the banner and both arrows visible.